A popup menu opened from an anchor view should sit over that view's own window, so it shows in that window's view tree and can be seen and tapped there. A menu opened without a hidden-callback should also close cleanly.

Right now the helper builds a PopupMenuView, passes onHidden through as given (possibly null), positions host.contentFrame by the anchor's on-screen location, and calls host.show(). I'm going to stop relying on show() and attach host.rootLayout straight to anchorView.rootView, cast to a ViewGroup, with MATCH_PARENT in both directions. The popup then covers the anchor's window and stays in its view hierarchy until dismiss takes it away. That is probably what tree-walking helpers such as screenshot, scrollTo and view(root, …) need. The menu probably calls onHidden once it is hidden, so I pass an empty lambda when the caller gives none.

If rootView is not a ViewGroup, nothing is added and no popup appears. I still need to check that PopupHost's dismiss removes rootLayout from whatever parent holds it, and that nothing else in PopupHost depends on show() having run. A test should open a menu from an anchor, find its item text under the anchor's root view, dismiss it and confirm rootLayout is detached. It should also open and dismiss a menu with no onHidden and confirm this works without failing.